The slider's background is set from a raw integer resource ID in the key state listener. This number breaks silently whenever resources are regenerated, and it can't be read or searched. The listener should refer to the slide button drawable by its symbolic name, with the same visible behaviour as today.

Both branches of this case in NotificationKeyListener do the same thing. One handles a ViewHolder from the list and the other the notificationView fallback. Each hides the highlight text, calls setBackgroundResource on the slider view with the literal 2130837597, and shows the indicator. That literal is a generated ID from R. It only stays correct while the drawable table keeps exactly the same order. Adding or removing any drawable could point it at a different image, or at nothing, with no compile error. I believe the drawable it means is common_btn_slide_b. Before switching, I will check that R.drawable.common_btn_slide_b resolves to that value in the current build.

I'll put R.drawable.common_btn_slide_b in both branches. I won't add a shared constant, because R already provides one. I'm doing the same kind of cleanup in NotificationAdapter, where the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Other raw IDs in the project probably deserve the same check. A test should confirm that after this key state the slider's background is the slide_b drawable, in both the ViewHolder branch and the fallback branch.